Solo calls open without a chat room. When the anchor accepts a user's call, or the user is told that the anchor took theirs, the call screen starts, but nothing tells it where the room's chat lives, so it cannot join a chat and stays idle. Once both the accept response and the anchor-accept IM message can say where the room's chat is, the call should open connected to that chat address. When no address arrives, the call should still open as it does today. Without this, chat messages and gifts inside a solo call can never reach either side.

Today HomePresenter opens a solo call in two places. One is the anchorAccepted observer, which parses the IM "anchor_accept" JSON and reads the name, ml_id and an optional avatar. The other is the anchor's onAccept, which posts solo/accept and throws away the body, because the endpoint is typed BaseResponse<Object>. Both build an AnchorAcceptSoloEntity2 and hand it to openSolo, which starts LiveSoloActivity. Neither passes on a chat room address. The room's chat channel is becoming a real socket to the call's chat ip and port, so the entity has to carry that address.

My plan is to have openSolo take the JSON that came with the call as well as the entity. In the IM path that is the anchor object. In the accept path it is the response body, once I retype accept to return BaseResponse<JsonObject>. openSolo copies chat_ip and chat_port onto the entity through a setChatAddress method that I still need to add to AnchorAcceptSoloEntity2. The entity then has to hand the address to the room string array that SoloChannel expects, which is vid, host, port. That wiring lives in other files, and I need to check it there.

I am reading the fields in openSolo rather than in each caller because both callers get a loose JSON object carrying the same two keys. I could map the response to a typed bean instead, but JsonObject matches how the IM path already parses its message, so both paths go through one small check. The edge cases are a null body, since the accept answer may come back without data, and a message with no chat_ip. In both cases the call should open without an address, as it does now. I only check for chat_ip, so a message with chat_ip but no chat_port would fail on getAsInt. I am assuming the server always sends the two fields together.

A test should feed anchorAccepted a message with and without chat_ip/chat_port and check the extra "data" on the started intent, which should carry the address only in the first case. It should also run the anchor accept flow with a null body and with a body holding the address.